The top-bar include on the cartoon filter screen is exposed under an inconsistent name. Other activity bindings use different names for their included top bar, and the base binding class for this screen is renaming its fields. The wanted result is that the filter screen's binding code refers to its included top bar by the new field name. This keeps the generated-style bindings consistent, and the screen should keep compiling and behaving the same.

ActivityCartoonFilterBindingImpl passes work to its included top bar in four places. invalidateAll invalidates the child before calling requestRebind. hasPendingBindings reports true when the child has pending bindings. setLifecycleOwner passes the owner down to the child. executeBindings ends with executeBindingsOn for the child. All four use the field topInclude. The abstract ActivityCartoonFilterBinding now declares that field as titleBar. It also renames flPicSticker, ivPic and rvList to imageContainer, ivImage and rvFilter. The constructor parameters keep their old names. Because of that, every topInclude reference in the Impl no longer compiles.

The fix is to point all four references at titleBar and change nothing else. The font and mosaic Impls are moving to titleBar too, so using that name here keeps them consistent. The sticker screen uses titles, so the names still differ across screens. The rest of the flow stays the same: dirty flags are cleared before the child is rebound, and the child's pending state still counts as pending here. Any activity code that reads ivPic, rvList or flPicSticker from this binding probably needs updating as well. A test should check that invalidating the parent also makes the title bar pending, and that setting a lifecycle owner reaches it.